In the agenda bottom sheet, tapping a day in the week calendar does not select it: that click kind falls through to an unrelated payment-method adapter handler. Picking a week day should select it like a month day does, redraw both calendars, and show that day's events.

In TaggedClickListener, the action branches handle known kinds. Every unknown kind goes to AddPaymentMethodListAdapter.a, casting first and second to a payment adapter and a view holder. The week calendar's day cells use kind 4 with an EventDayViewHolder and the AgendaBottomSheet. So a week-day tap reaches that cast and fails instead of changing the selection. I add a branch for 4 that mirrors kind 0's selection without the heart. If the tapped date differs from sheet.selectedDay, it remembers the previous day, stores the new one, and runs DayChangeRunnable with the day's events from eventsByDay.

DayChangeRunnable returns early when the sheet is no longer added. Otherwise it sets selectedDate, redraws the previous and new dates in both the month and week calendars, and passes the events to the view model. Tapping the already-selected day does nothing. The fallback now throws IllegalArgumentException naming the kind, so the Stripe import goes away. A test should check that a kind-4 tap on a new date updates the selection and redraws both dates in both calendars, and that a repeat tap leaves everything unchanged.